The callback methods of the listener class SlideAnimationListener name their parameter arg0. The name says nothing about what the value is, and it doesn't match the usual naming for Animation.AnimationListener. It should carry a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

SlideAnimationListener implements Animation.AnimationListener with three callbacks: onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes an Animation parameter named arg0, and none of them reads it. onAnimationStart starts the slow_right_in animation on the layout and makes it VISIBLE. onAnimationEnd starts slow_right_out and sets the layout to GONE. onAnimationRepeat is empty. I'm renaming the parameter to animation in all three so the signatures describe what they receive. The names then line up with the interface's own naming, which makes overrides easier to scan.

This is a pure rename of unused locals, so the method bodies, the @Override annotations and the final modifiers stay as they are. Nothing outside the class can depend on a parameter name, so callers aren't affected. I'm leaving the existing comments about visibility timing and the animation logic alone, since changing behaviour is out of scope here. No new test is needed beyond confirming that the class still compiles and the slide animations run the same as before.